An ad view that is not on screen handles refreshes inconsistently. If an ad loads while the view is hidden or not yet attached, its refresh is dropped, so the ad never refreshes even after it appears. After a request error, the view retries after a delay whether or not it is visible, so hidden views keep making requests. Refreshes and error retries should happen only while the view is shown. Any that fall due while it is hidden should wait and then start once the view becomes visible.

Today, every success path in onRequestSuccess (the minisite case, the image layout, and the empty or minisite ad) starts addRefreshCountDown only when isShown() is true. Otherwise it does nothing and records nothing, so a banner that loads before it is attached stops refreshing. The two error handlers take the other route: they post a Runnable that calls addRefreshCountDown after errorHandlerTime with no visibility check. A view that fails while hidden therefore keeps asking the server. The cause is the same in both places: nothing remembers that a refresh fell due while the view was off screen.

I will put one decision in a small helper. If the view is shown, it starts the countdown at once. If not, it sets a boolean that marks a refresh as pending. All the success paths and both delayed error Runnables call this helper. I then override onVisibilityChanged: when a refresh is pending and isShown() is now true, it clears the flag and starts the countdown. A boolean is enough, since several missed refreshes should produce one countdown, not several. Clearing the flag before starting keeps repeated visibility callbacks from adding more. I still need to confirm that onVisibilityChanged fires when the view is attached to a visible parent, not only when its own visibility or an ancestor's changes. Polling isShown() would be the other route, but that keeps a timer running for a view nobody sees.

The test should use an unattached view that errors and an unattached banner that loads. Advancing the clock past the retry and refresh delays should produce no new events. Once both views are added to a layout set as the activity's content, each should fire exactly one more event: the error view reports its error again and the banner shows again.